The table mappers in app.database.tables, such as FurnitureVariantMapper, still depend on helper types that are scattered across several packages (functions, query, runtime). Sibling mappers elsewhere also use their own copies. The mappers should share one set of sync types, the standard RxJava function interface and Kotlin's null-check intrinsic. That way they plug into the reactive pipeline directly and stay consistent with one another.

FurnitureVariantMapper implements MapFunction and casts its input to a JsonObjectReader from the query package. It checks for null with KotlinSupport.checkNotNullParameter and builds one ContentValuesBuilder row. That row holds the id from item.getLong("id"), the translated name, the reference (an empty string when missing), and the position from the translated item data. It returns that row wrapped in a TableChange for "furniture_variants". I am moving it onto io.reactivex.rxjava3.functions.Function, whose apply(Object) signature matches what the mapper already has. Only the null check and two map writes in the body need to change. The reader, builder and TableChange come from app.sync, and the null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "variant" label.

The app.sync ContentValuesBuilder exposes its typed maps as longs and integers rather than longValues and intValues. So the two direct map writes, "_id" and "position", have to be renamed. The column names, the empty-string default for reference and the table name all stay as they are. The same migration has to land across the sibling mappers too: FurnitureVariantLinkMapper, CaptureMapper, PartCategoryMapper, AssemblyLocationMapper and probably others. Otherwise the two builder types would be mixed in one pipeline. A test should feed a reader with and without "reference". It should then assert that the resulting TableChange targets furniture_variants with the expected _id, name, reference and position. It should also confirm that a null input is still rejected.